The navigation listener interface no longer matches the code around it. The broadcast receiver and the ride state handler call and override navigation callbacks, such as the step, maneuver, leg, winding-road and expired-alert updates, under names the interface does not declare. Its state callbacks, such as arrived, rerouting, stopped and resumed, also do not line up with the navigator's states. The result is that the navigation events layer does not build. The interface should declare the callbacks that the senders and receivers actually use, with one state callback per navigator state.

Today the interface declares generically named methods: onPositionChanged(min, max), onBoundsChanged with left/top/right/bottom, a long onNavigationUpdate that takes percentage, street names and maneuver coordinates, onStepText, onRideProgress, onManeuverChanged, onManeuverApproaching and onStateChanged. It then adds a set of state notifications: onArrived, onRerouting, onDestinationReached, onStopped, onPaused, onResumed and onFinished. The receiver that drives it now calls onNavigationEventExpired, onNavigationSharpCurveAlert, onNavigationWindingRoad, onNavigationLegUpdate and onNavigationManeuverUpdate. RideStateHandler overrides onNavigationStepUpdate(RideData). None of those names exist here, so both classes fail against this interface. The real need is to make the contract match the vocabulary its users already speak.

I am renaming rather than adding bridging methods, because bridging would leave two names for every event and no sign of which one is authoritative. The mapping follows the signatures. The (int, int) position pair becomes onNavigationSharpCurveAlert, since the receiver passes a fixed 1 and the curve. The four-int bounds call becomes onNavigationEventExpired, matching the receiver's (1, curve, 0, -1). The big percentage/street method becomes onNavigationLegUpdate. onManeuverChanged becomes onNavigationManeuverUpdate, and onStateChanged(RideData) becomes onNavigationStepUpdate. onManeuverApproaching(Maneuver, double) takes over the name onNavigationUpdate. That fits the receiver's comment that the winding-road call runs before onNavigationUpdate for the same Maneuver. onStepText becomes onNavigationRouteChanged and onRideProgress becomes onNavigationDeviation. Those two names are less obvious from their parameters, so I should check their callers. The parameter names on the sharp-curve and expired callbacks (min/max, boundsLeft…) stay as they are and read oddly against the new docs. Java does not care, but I document what the values mean.

The state callbacks get replaced by one method per NavigatorState, in ordinal order: Ready, Active, Paused, Routing, NoRoute, NoLocation, Completed, Error. I still need to confirm that the enum really has those constants in that order, because a dispatcher that switches on ordinals would silently misroute if it doesn't. Completed gets an empty default, since the end of a journey already arrives through the last leg update. onNavigationWindingRoad also gets an empty default, because most listeners only care about the update that follows and the maneuver carries the winding-road flag too. Every other method stays abstract, so implementers are forced to handle them.

Everything that implements or calls this interface has to follow. RideStateHandler needs to drop overrides of onArrived, onRerouting, onStopped, onResumed, onFinished and the rest, and implement the new state methods. Its import now points at the navigation.events package, so that is probably where this interface is expected to live. The receiver's remaining call sites past the part I've reviewed, and whatever maps NavigatorState to these callbacks, still need a look. So do any test doubles or anonymous listeners.

A test should pin down a few things with a recording listener fed by the receiver. A sharp-curve intent yields onNavigationSharpCurveAlert(1, curve). An expiry yields onNavigationEventExpired(1, curve, 0, -1). Sharp-curve intents whose extras are null or empty produce no call. For a winding-road update, onNavigationWindingRoad arrives before onNavigationUpdate with the same Maneuver. Each NavigatorState value reaches exactly its own state callback. A listener that overrides neither default method still compiles and receives everything else.